The shared onboarding test helpers can only drive the small/micro merchant path. On that path the handheld ID-card photo is never supplied, and the flow stops at the cost-rate page. We need tests that cover the individual-merchant path as well. That path picks the individual tab on the settlement step, recognises and uploads a business licence on the merchant-info page, passes the cost-rate page and reaches the qualification page. To get there, the helpers must be able to supply pictures the way the album and the camera really would. Without this, the later onboarding screens have no test coverage.

Right now the base class builds the flow step by step. certification() recognises both sides of the ID card and types a phone number, and then settlement() always selects tab 2 on tab_settle_info and works only with SettleSmallMicroFragment. Every row in that fragment is addressed by a hard-coded position: 10 for the bank-card scan, then 5, 6, 7 and 8 for bank, city, branch and phone. The at() helper already finds a row by its item name, but it only accepts an Activity and reads R.id.listview from that activity's window. That means it can't look inside a fragment's form.

The individual tab, at index 1, is a different fragment, SettleCustomFragment. Its rows are presumably in a different order, and its bank-card scan is on the "ocrCertificateNumber" row rather than "spinnerOwnBankCard". So fixed positions won't work for both tabs. I'll add a View overload of at() and make the Activity version delegate to it using the decor view. Then settlement(boolean smallMicro) can select the tab and look up every row by name. settleForm() picks the fragment from the ViewPager's current item, so callers don't have to know which tab is showing. Existing callers become settlement(true). I'll leave their "Next" click at position 11, because that position is already known to be right for the small/micro form.

Picture input is the other missing piece. The OCR helper already handles recognition, but the handheld ID photo and the qualification photos go through the bottom menu, which offers 拍照 or 相册. For the album, I'll choose 相册, check that the next started intent is ACTION_PICK, write a small real JPEG into the caller's files dir, and hand back a file Uri as the result. For the camera, the screen passes an EXTRA_OUTPUT Uri from a FileProvider. I'll write the JPEG where that Uri points, probably agent/images under external storage going by the path, and return RESULT_OK with no data, as a real camera does. The images should be real decodable JPEGs and not empty files, because the screens probably decode or compress them.

There's a catch with the camera route. FileProvider caches its path roots statically in sCache. Once an earlier test has run, the cache still refers to that test's storage, so the Uri would resolve to the wrong place. Clearing the map by reflection before each capture is ugly, but it's contained in one helper and it keeps each test independent. The alternative is to go around FileProvider, and then the test would no longer exercise what the screen really does.

With those pieces in place, certification() also takes the handheld photo: it clicks id_card_handheld on row 6 and then goes through the camera. That changes what every flow built on it sets up, so the OnboardingTest assertion on iv_hand_success_mark pins down that the photo landed. qualification() chains settlement(false), the merchant-info page with a licence picked up through UploadPreviewActivity and OCR, industry, category, area and address, and then the cost-rate page. The rows on the merchant-info page shift when a licence is present, which is why the positions used there differ from merchantInfo(). I'll need to check those positions against the actual adapter. qualificationPicture() uploads one qualification item through the preview screen using the album.

The tests should pin down a few things. The small/micro settlement still fills the bank card and city. The handheld mark is visible after certification. The individual path actually reaches QualificationInfoActivity. A qualification picture uploaded from the album is accepted there. Along the way, the album and camera helpers assert that the intents started are ACTION_PICK and ACTION_IMAGE_CAPTURE.